The design-system components in our Compose UI SDK have been renamed to follow Compose conventions. `style` replaces `textStyle`, `onClick` replaces `onSubmit`, `enabled` replaces `isEnabled` and `color` replaces `tintColor`. The string resources such as `report` and `dont_show_title` now live in the UI module, not the common one. The content pager menu screen still uses the old names and the old `R` import, so it no longer compiles against the updated SDK. It needs to be brought in line with the new API without any change to how the menu, report sheet or "don't show" sheet look or behave.

Right now `ContentPagerMenuScreen` builds its menu rows, the report reason sheet and the "don't show" sheet with `DesignSystemText` and `DesignSystem.Button`. The calls use the old argument names: `textStyle` for text, `onSubmit` and `isEnabled` for the two submit buttons, and `tintColor` on the small decorative element near the top corner, which is padded with `sPx0_5` and tinted `bgGray`. It also imports `R` from `ru.renvonex.sdk.common`, which is where `R.string.report` and `R.string.dont_show_title` used to resolve.

The SDK side has moved to the standard Compose parameter names. Other call sites are being updated the same way. `DefaultDialog`, `AdModal`, `AuthorProfileBottomSheetError` and `ErrorWibeScreen` switch to `style`. Buttons take `onClick`, `content`, `colors` and `loading`. `ButtonShape.Custom` now uses `shape` and `titleTextStyle`. This screen has to follow, or the module stops building. The old names were probably dropped outright rather than deprecated, because the other files are rewritten rather than left alone.

The fix here is a direct rename at each call site, plus pointing the `R` import at `ru.renvonex.sdk.ui`. I could instead add a local wrapper that keeps the old names, but that only delays the migration and goes against what the rest of the codebase is doing. I still need to confirm that every string this file reads through `R` exists in the UI module's resources. That covers `report` and `dont_show_title`, and any others further down the file. A mismatch would fail at compile time, not quietly.

The behaviour has to stay exactly the same. Each `onClick` lambda still reads `selectedReason.value` or `selectedDontShowType.value` and does nothing when it is null. The "don't show" handler keeps its fallback to CONTENT for an id past the end of `DontShowType.entries`. `enabled` is still driven by `isEnabledButton.value`, and the colours (`PurpleWhite`) and `ButtonShape.Medium` stay as they are. One thing needs checking: whether the new `color` parameter on that decorative component means the same thing as the old `tintColor`. It could apply to a background rather than a tint. The same check applies to `DesignSystemText`'s `style`, which should accept the same `WasabiTheme.textStyle` values directly.

A compile check across the whole project catches most of this. Beyond that, a UI test should pin down three things on both sheets. The submit button stays disabled until a reason is picked. Tapping it passes the selected id and text to `onSelect`, or the mapped `DontShowType`. The titles render the `report` and `dont_show_title` strings. A screenshot comparison would also confirm that the tinted element and the text styles look the same as before.